Results computed from SLENG code are cached, but today nothing tells us when a source behind that code changes. If an image file on the server is replaced, a stale result may still be served. We need a way to ask the image server for a value that changes whenever the image at a given path changes. Together with FXG document versions and the code itself, this value can make up a version for cached results.

IppImageServer talks to the IPP server through connection.send with request/response message pairs. It can create views, read rects, bounding boxes and color profile properties. It has no way to ask whether the image behind a path has changed. The ImageServer interface is gaining a getVersionKey(path) method, and a version-key builder walks the SLENG code and calls it for every openImage. So IppImageServer has to implement it. I'll mirror the existing request pattern. I send a new ReqImageVersionKey carrying the image anchor from ImageAnchorFactory.toIppImageAnchor(path, false), with 0 for client id and tag like the other calls. Then I return versionKey() from the ResImageVersionKey reply. The server owns the file, so asking it is more dependable than computing a hash or a timestamp on the client. The reply is registered under message id 35 in MessageHandler. The request class probably needs its own registration and server-side handling, which I still need to check.

The method throws IppAccessException, like its neighbours, to fit the interface's ImageAccessException. The response is a string, which I return as is. I'm assuming the server never sends null, since the method is @NotNull; that needs a look. A test should send a path and check that the anchor in the request matches toIppImageAnchor(path, false). It should also check that the returned string is exactly what the reply carried, and that an ResImageVersionKey survives a stuff/unstuff round trip.